The GrowingIO analytics hooks are woven by hand throughout the app. Click handlers carry @Instrumented and call VdsAgent.onClick, and dialog fragments open through VdsAgent.showDialogFragment behind instanceof checks that serve no purpose. The time picker dialog is one such place. We want this tracking gone so that click handlers and dialog display are plain Android code and the SDK is no longer referenced there. Dialogs and buttons must behave exactly as they do today.

TimePickDialog imports VdsAgent and Instrumented. In its static show helper, dialog is declared as the BottomSheetDialogFragment subclass, so `dialog instanceof DialogFragment` is always true and the plain dialog.show branch never runs. Every show goes through VdsAgent.showDialogFragment with the same fragmentManager and tag. The cancel, clear and confirm listeners are each annotated @Instrumented and begin with VdsAgent.onClick(this, v) before their real work. I replace the branch with a direct dialog.show(fragmentManager, tag). I also drop the annotation and the leading VdsAgent call from the three listeners and remove both imports. What each listener does afterwards stays as it is: dismiss, listener.onClear, and reading the hours and minutes from the pickers.

I could keep the imports and make the wrapper a no-op. I prefer to remove the calls outright, because the point is to stop depending on the SDK. The same pattern appears in CommentCard, ApproveCard, GoodsCategoryPicker and EmpTrajMapFragment, so those get the same cleanup. ApproveCard also has a Toast wrapped through VdsAgent.showToast, which becomes toast.show(). VisitRouteDetailListModeActivity still needs a look afterwards. Its VdsAgent import stays, and so does a comment saying dialogs are shown through VdsAgent. Once the build dependency is dropped, any leftover reference will fail to compile. A test should show that the picker still opens under its class-name tag and that cancel, clear and confirm behave as before.